When another app holds the camera, opening the SOS screen should not crash or leave the flash thread hanging. The failure should be logged, no flashing should start, and the thread should end. Also, after flashing is cancelled, restarting should always turn the torch on first.

In openCamera, Camera.open() is called bare inside the synchronized block. On a device where the camera is busy, it throws a RuntimeException rather than returning null, so the exception escapes the thread. The existing failure handling, which already treats a null camera or null parameters as failure, never runs. I want to catch the RuntimeException around the open call, log it, and leave the camera null. That way the existing failure path does the rest, which I expect logs "cam init fail" and quits the thread. A test can shadow Camera.open to throw, then check that the log entry appears, the thread dies within a join timeout, and the panel stays red.

Separately, cancelFlashing resets patternIndex to 0 but leaves torchOff as it was. A restart could then begin out of step, with the first toggle not lighting the torch. Resetting torchOff to false alongside the index should keep the first entry's toggle turning the torch on. I'll update the doc comment to say so.